The library screen's edge-to-edge insets handling goes through opaque helper calls, N.C_2.u and N.A_2.c, and a MediaImportHandler callback that is hard to read or trace. The screen should register and request window insets using the standard AndroidX ViewCompat API, so its root view is padded for system bars the same way as the other screens.

Right now onCreate passes the jalvenor_library_root view to N.C_2.u with a new MediaImportHandler(27), then calls N.A_2.c on it. Judging by how the other screens work, this probably registers an insets listener and then asks for insets. What those helpers do is unclear from the code. LockFactory is being moved to implement AndroidX OnApplyWindowInsetsListener, and its onApplyWindowInsets pads the view by the insets of type mask 7 for each kind. So for this activity I plan to call ViewCompat.setOnApplyWindowInsetsListener with a new LockFactory(27), then ViewCompat.requestApplyInsets on root. That gets rid of the MediaImportHandler import.

LockFactory switches on kind, and the cases visible so far read a DEFAULT_STATE or similar constant from the owning activity. Kind 27 probably follows the same pattern and reads JalvenorLibraryActivity.DEFAULT_STATE, so I'm adding that public constant set to 0. I still need to confirm that case 27 exists and refers to it. A test should check that the root view's padding matches the system bar insets once insets are dispatched.